In the history sign-approval screen, the field holding the repair-sign filter has a vague name (`para`) that says nothing about its meaning. It should be named after the `repairSign` request property it feeds, so readers can tell what it controls without tracing it.

The activity keeps a String field named `para`. It starts as "1". The radio group's onCheckedChanged sets it to "N" when rb_one is checked and to "Y" for any other id, then calls presenter.getApproveList. The request builder sends it as the "repairSign" property next to "current" and "signTime". The Javadoc already says it is sent as repairSign, so the name is the only thing hiding its purpose. Naming the field `repairSign` makes it match the JSON key exactly, and that seems better than inventing a new descriptive name that would drift from the wire name.

This is a pure rename. The initial "1", the N/Y mapping and the request key all stay the same. The field is private, so only its assignment sites and the addProperty call need updating, and the compiler will catch any I miss. It belongs with the other naming cleanups being made alongside it. A test, if any, should check that the built JSON still carries repairSign as "1" by default and as "N" or "Y" after selection.